Debug-only switches such as test ads and forcing the new event detail screen stay in effect after debug mode turns off, for example when the companion debug app is uninstalled. These switches should only apply while debug mode is enabled, so ordinary users never end up with them.

Today DebugModeImpl's isTestAdsEnabled and isForceNewDetail return the stored boolean as it is, whatever the value of isEnabled. So a flag set during a debug session keeps working after the broadcast receiver disables debug mode. The fix I want is to gate both getters on isEnabled() and leave the stored values alone. Wiping storage when debug mode is disabled is the other option, but gating the read is simpler, and the developer's choices come back when debug mode returns.

This breaks tests that set isForceNewDetail or isTestAdsEnabled without enabling debug mode. In EventListActivityTest I enable debug mode before forcing the new detail and switch it off in finally, and DeveloperOptionsActivityTest gets the same setup and teardown. AppTest should check that after the debug package is removed, FragmentFactory.getFragmentClass() falls back to ParentFragment even though the stored force-new-detail value is still true.